Each time the hotel section screen is opened again, its scroll listener stays on the window's view tree observer. The old listeners keep firing and keep the dead fragment and its toolbar reference alive. Reopening the section should leave no listener behind. Separately, when the user scrolls all the way back to the top, the global toolbar does not return to full opacity. It should be fully opaque again at the top.

Today `onCreateView` adds an anonymous `OnScrollChangedListener` to the `ScrollView`'s `ViewTreeObserver`. Once the view is attached, that observer is the window's shared one, so it outlives the fragment's view. The listener is never removed, so every new fragment instance adds another one. Each leftover listener still holds `toolbarView` and the old scroll view, and still sets the toolbar alpha. The alpha update is also guarded by `scrollY > 0`. A scroll back to exactly 0 never records `mOldY` and never sets the toolbar's alpha back to 1, which leaves the toolbar slightly faded at the top.

I will keep the listener in a field and remove it in `onDestroyView`. To get the observer there I look the scroll view up again from `getView()`, since after attachment it is the same window observer. I call this after `super.onDestroyView()`, which I expect still leaves the view reachable; that needs a check. Relaxing the guard to `scrollY >= 0` lets position 0 record `mOldY` and restore full opacity. `HotelDetailSectionFragment` has the same listener leak and the same guard, so it needs the same two fixes. A test should pin the alpha at a mid scroll. It should also check that, after the fragment is replaced with a new instance, the size of the observer's `mOnScrollChangedListeners` equals the count before the replacement.